The focus-feed fragment's code is hard to follow because several names say something other than what the code does. The field that remembers the last seen user id is named as if it held a tab index. The method that switches the feed to recommended content is named as if it merely reset upload state. The scroll handler's layout positions are called start, end and end1. Please rename these so each name matches its meaning, keeping behaviour exactly the same, so future fixes to refresh and swipe logic are less error-prone.

In the visibility path, the fragment reads HSingApplication.getInstance().getUid() into a local called tabIndex and compares it with the field lastTabIndex. When the stored value is 0, it only records the id. When it is non-zero and differs, it sets refresh to true. Nothing about a tab is involved. The value is the logged-in user id, and the comment above the check already talks about "the id". The mismatch invites someone to think tabs drive the refresh. I'll rename the field to lastUid and the local to uid. The comparisons and assignments stay exactly as they are.

The private method resetUploadState sets loading to true, shows loadingView and then makes a request whose result onRecommended handles. Its comment says page requests are blocked until onRecommended clears the flag. It has two callers. One is the success branch, when the focus video list comes back empty: there it sets hasTip on the FocusVideoAdapter and switches to recommended content. The other is the refresh path, when lastSize is 0. In both places the intent is "load recommended videos", so I'll call it loadRecommended. The comment in the empty-feed branch names the method, so it has to change with it. I won't rename a private method without updating all its callers, and I need to check the whole file for any other reference.

In onScrolled, start holds findFirstCompletelyVisibleItemPosition, end holds findFirstVisibleItemPosition, and end1 holds findLastVisibleItemPosition. Calling the first-visible position "end" is actively misleading. I'll use firstComplete, firstVisible and lastVisible, and reword the comment to match. The condition keeps its exact shape. Swipe refresh is disabled when firstComplete is not 0 and at least one of firstVisible or lastVisible is not 0. Otherwise it is enabled. I am not judging here whether that condition is the right one. Renaming it clearly is the point, so a later review can reason about it.

I could also restructure the uid check or simplify the swipe condition while I'm here. I'll deliberately leave both alone. Mixing behavioural changes into a rename makes it impossible to review as a pure refactor. The uid logic has a subtle edge: an initial 0 must not trigger a refresh. The scroll logic has edges of its own, such as an empty list or a header at position 0. Both deserve their own change if they need one.

There is no behaviour to test beyond compiling. Since the file only renames private members and locals, a build plus existing tests should be enough. If tests exist around this fragment, the useful ones to keep green are a few cases. On the first visible event after login, refresh stays false. On a later user switch, refresh becomes true. An empty focus response triggers the recommended load. Swipe refresh is enabled exactly when the first completely visible position is 0, or when both the first and last visible positions are 0.